The account test signs a user in, publishes a video and opens the profile screen, but it only checks the first tab, the user's own videos. It never covers the liked-videos tab, so that tab can break unnoticed: it might fail to load, show nothing, or show the wrong entries. It also triggers logout without first opening the title-bar menu the way a user does. The test should have the user like a video and then confirm the profile's liked tab lists exactly that video. Logout should be reached by opening the menu first, so the whole path is covered end to end.

Right now the test builds a `UserActivity`, waits for `isInitialized`, and checks that the `UserVideoFragment` at `templates.get(0)` lists "Beach day". Then it clicks `tv_logout` inside `popupMenu.contentView` directly and waits for the activity to finish. The second page of `templates` never gets looked at. Logout works only because the popup's content view is reachable whether or not the popup is showing, so the test never proves that the title bar's right image actually opens the menu.

For the liked tab to have anything to show, the server first needs a like on record. The feed probably has a UI path for liking, but bringing up a whole feed screen just to set up this state adds work and makes the test more fragile. So I post the like request myself, the way the feed does. The body is form-encoded and carries a `data` JSON with `videoUid` "v1" and `like` "true", plus the fields from `VibeUtils.signedParams` built from the session's `accessToken` and `openId`. I send it through `HttpConfig.CLIENT` to a URL passed through `ApiHosts.resolve`, so it reaches the local API server. I close the response, and since the call runs synchronously, the like is stored before the activity opens. This needs imports for `FormBody`, `HttpConfig` and `VideoListFragment`.

Next I switch `templatePager` to item 1 so the liked fragment loads. It may load lazily, so I wait until its `adapter` is non-null and `videoList.size() == 1`. Requiring exactly one item catches both an empty list and any duplicates. Then I check that the uid is "v1". Finally I click `comTitle.rightImage`, assert `popupMenu.isShowing()`, and only then click logout. The existing checks that the activity finishes and the session is logged out stay as they are.